When the download queue is already full and the user taps the update button on the optional game update screen, the app should refuse to start another download and show the "System error. (90012)" dialog. Today only one failure value is treated as "couldn't enqueue", so a full queue can slip through without the error. The update button area should also stay visible.

In DmmGamesUpdateGameFragment, the update flow calls addDownloadRequest and checks whether the returned id is 0. If it is, the fragment logs APK_DOWNLOAD_TASK_MAX through UsageLogSender and shows the error dialog. DownloadClient probably signals a full queue with its own value, ERROR_MAX_TASK_COUNT, which is not necessarily 0. That would explain the bug: the check misses the full-queue case and the fragment carries on as if the download had started. I'll compare against the named constants DownloadClient.NO_ID and DownloadClient.ERROR_MAX_TASK_COUNT rather than a bare 0. That way both the "no id" case and the "too many tasks" case take the same error path. Other callers that compare this return value to 0 probably have the same problem and should be checked.

The test in DmmGamesUpdateGameActivityTest opens the update screen and fills the client with getMaxDownloadTaskCount() dummy requests written to the cache directory. It then clicks update_app_button and asserts two things: the latest alert dialog reads "System error. (90012)", and update_button_area is still VISIBLE. Last, it waits until getTaskCount() drops to 0, so the filler downloads don't leak into later tests.